The sign-up and registration screens no longer fit the app's current shared APIs: the screen-tracking hook on the base fragment, the loading/success/error state of login results, and the way other screens build their launch intents. The sign-up screen, with its Facebook and Google login handling and its jump to the promo detail screen, needs to work against those APIs again, behaving exactly as it does today. This matters because new sign-in and sign-up journeys are about to be exercised end to end, and they pass through these screens.

Today SignupFragment tags itself for analytics by calling setScreenName with the ga_sign_up string. It reads login results through resource.isLoading(), isSuccess() and isError() in both onFacebookLoginState and onGoogleLoginState. After signup it starts DranoToPromoDetailActivity through newIntent. These forms are probably out of step with the shared code now: the base fragment seems to expose screenName as an assignable property, Resource seems to expose its states as Kotlin properties, and activities appear to use a common createIntent factory. The sibling registration fragments need the same treatment, including RegistrationCreateECardFragment's call into MembershipVerifyPhoneNumberActivity.

I could bring back the old method-style accessors as thin wrappers so callers stay as they are. That would leave two ways to ask the same thing, though. I would rather move every caller onto the one current form. Each edit is mechanical, so the fix is in the callers and not in compatibility shims.

Behaviour must not drift. setLoading still gets the loading flag on every emission, so any non-loading state, whether success or error, dismisses the dialog. An error with no errorMessage still shows nothing. An unregistered Google account still goes to Google registration with the stored token. navigateToMainActivity still runs before the promo detail screen starts, so Back returns to main. The failure toast text stays the same.

For tests, Robolectric journeys that drive SignInActivity through the Google and Ezeepasar registration screens cover this path. They should confirm that an unknown Google account reaches RegisterWithGoogleActivity, and that each step's dialog and next activity appear as expected.